The account model's accessor names describe the wrong things, and the bind screen inherits the confusion. The code that looks up the table row after a bind or rebind reads what it calls the user's "nickname", which actually holds the platform account id. The login name is read and written through "phone" accessors even when it is an email. Readers easily assume the wrong data is used as the row key or compared against the new value. I want each accessor named for the field it really touches, with no change to what is stored or compared.

Today the bind activity's success handlers for mobile bind, mobile rebind, mail bind and mail rebind all start by taking `getSavedAccount().getNickname()` as `accountName`. The comment there says this value is read before any setter runs and is used as the row key in the table update. In the account class, `getNickname()` returns the `eglsAccount` field, so the key is right, but the name suggests a display nickname. The rebind branches decode `getPhone()` to get `user_account`. They check it with `FormatUtil.isPhoneNumber` or `FormatUtil.isEmail`, and when it differs from `bindInfo` they write the new value back through `setPhone(..., true)` and `setDisplayPhone(...)`, then copy the results into the `user_account` and `extra_3` columns. `getPhone()` returns `userAccount`, which in the mail rebind path holds an email. The code behaves correctly and is only mislabelled.

That mislabelling is the whole problem. The class has fields named `userAccount`, `eglsAccount`, `eglsUid`, `channelUid`, `eglsToken`, `channelToken` and `displayName`. Their accessors are called phone, nickname, avatar URL, birthday, gender, region and display phone. Anyone touching the bind flow has to open the class to confirm that the row key is not a user-editable nickname and that "phone" is really the login name. The ticket login even stores its ticket through `setBirthday`.

My fix is to rename the accessors to match their fields: `getEglsAccount`, `getUserAccount`/`setUserAccount`, `setDisplayName`/`getDisplayName`, `getFormattedUserAccount`, and likewise for uid, channel uid and tokens. I could instead rename the fields to match the accessors, but that would be wrong. The fields already line up with the table column names such as `user_account`, and the values are not phones, nicknames or birthdays. I could also add correctly named aliases and leave the old ones in place, but that keeps two vocabularies alive and the misleading calls would keep spreading. A straight rename lets the compiler find every caller, including the sign-in activity and the login, register and bind helpers in the platform class.

Behaviour must stay identical. The getters and setters keep the same bodies, and the `isNeedEncrypt` handling in `setUserAccount` is unchanged. In this file the ordering stays too: `accountName` is captured before any setter runs, and the new values are read back from the saved account after they are set, so `cv` receives the encrypted user account and the plain display name as before. The empty branch taken when `user_account.equals(bindInfo)` stays as it is. I am also renaming the `bindMobile` field to `secondaryPhone` to match its accessor. Because the class is `Serializable`, I still need to check whether any persisted serialized form depends on the old field name.

Other files are affected too. The platform's login, register-with-mobile/mail and bind-mobile/mail helpers call the old names, and so does the sign-in activity when it builds the banner and rebuilds accounts from the cursor. Any remaining callers elsewhere in the project will show up as compile errors once the old names are gone, so none can be silently missed.

A test should fix the rebind outcome. Start with a saved account whose login name is a phone number, rebind to a different number, and assert that `user_account` holds the encrypted new number, `extra_3` holds the plain new number, and the update targets the row keyed by the platform account id captured before the change. The test should also cover the email variant, and the cases where the login name equals the new value or is not a phone or email at all, where only the other columns change.